The job tests for home, accounts and downloads open the home screen, settle the looper and read the prefs through one helper class, but get the word screens' returning user from another. The test helpers should be gathered in one place so every job test uses a single consistent host.

WordsHost currently holds the prefs name, a method that grants storage and microphone to the Swedish-native, Danish-target returning user, and a settle method that drains the main looper and lets pending layout frames run. The job tests still reach for CoreHost to open the home screen and to settle, read prefs and make views tall, so two helper classes overlap. I will give WordsHost a home(Intent) method that builds HomePhoneActivity with Robolectric, sets it up, settles and returns it. I will also reword the class comment so it covers the returning user, the home screen and the prefs. The prefs() and tall helpers that callers need probably have to sit in WordsHost as well, and I still need to check that.

Then DownloadJobsTest, HomeJobsTest and AccountJobsTest switch from CoreHost to WordsHost. HomeJobsTest also stops calling onNavigationItemClick directly and taps the drawer through AppHost, so its tap helper no longer returns a boolean. Settling right after setup() matters because it keeps the first layout frames from being missed. The assertions stay the same, so the existing tests should pass unchanged with the new host. Whether CoreHost can go away needs a check across the rest of the tests.